The chat tests repeat the same setup steps in several places. They write a small PNG into the cache the same way each time, and they wait for the forward screen's conversation list, lay it out, and tap the first row, also the same way each time. The waiting step bounds its wait differently in different copies. When the list never fills, the test fails with a null pointer instead of a clear assertion. The steps should live in one place so that every chat test behaves the same and fails legibly.

In ChatTest, sendToFirstConversation takes the forward screen's RecyclerView and polls it up to 100 times. Each poll sleeps 20 ms and idles the main looper, and polling stops once the adapter has items. Then it measures and lays the list out at 1080×1920 and clicks the view holder at position 0. If the list is still empty after the loop, findViewHolderForAdapterPosition returns nothing and the test dies with a NullPointerException, which hides the real cause. aForwardedPictureIsSentAsAnImage also writes its own 40×20 ARGB PNG through a FileOutputStream. ChatToolsTest has copies of both pieces, and there the wait goes through waitFor instead.

The chat tests already import shared steps from ChatUsers, such as doctorWrote and openChat, so that is where the common helpers belong. One helper writes a named picture into the host's cache and returns the File. The other taps the forward screen's first conversation, which opens the confirmation dialog. I keep the dialog's 发送 tap in each caller, because one ChatToolsTest test inspects the preview before confirming. In the shared picker I raise the poll bound to 250 iterations and assert that the adapter has items before laying out. An empty list then fails as an assertion rather than an NPE.

ChatTest then no longer needs its Bitmap and FileOutputStream imports. RecyclerView and Looper are probably still used elsewhere in the file, and I need to check that before dropping their imports. Nothing new needs testing. The existing forward tests show whether the helpers keep behaving as before, including the 40×20 preview check in ChatToolsTest.